When the PMP promotion request succeeds at the HTTP level but returns an empty body, no callback fires, so callers wait indefinitely with no result. A successful response that carries no body should be reported to the caller as a promotion failure.

Right now onSuccessHelper checks response.isSuccessful, leaves the "PMP_PROMOTION: Success" breadcrumb, and calls onPromotionSuccess only through a safe-call let on response.body(). If the body is null, the let never runs and neither onPromotionSuccess nor onPromotionFailure is called. The comment above it even records this as the behaviour. Any caller that waits for one of the two callbacks to clear a loading state or move on just stays stuck. I'll read the body into a local and branch on it: onPromotionSuccess with a non-null body, onPromotionFailure otherwise. I'll update the comment to match.

I'm not turning this into the 404 "no promotions" path. An empty 2xx is unexpected, not a deliberate "none". The non-successful branch stays as it is. The breadcrumb still says Success even for a null body, which I'm leaving alone for now. A test should mock a successful Response with a null body and check that onPromotionFailure is called exactly once and onPromotionSuccess never is. A second case with a non-null body should confirm the success path still works.